The disaster-inspection overview tests never exercise paging. Today every seeded task has at most a handful of points, so no list ever grows past one page. We cannot tell whether the statistics detail screen's overdue list loads more rows when the user scrolls to the end. We also cannot tell whether the task record list fetches the rest of its records, or whether the footer changes from "正在加载数据" to "没有更多的数据" once everything is loaded. The inspector's phone button on a record row also goes unchecked. Coverage for these is wanted so regressions in paging and dialing show up.

The overview test seeds data through `seed()` and helpers like `task(...)` and `duty(...)`. Every task it creates has at most a few inspection points, and `openStatistics()` waits until the county total reads "4". Lists like the detail screen's `listview_outtimelist` or the task record list therefore never hold more than ten rows. That looks like the page size, since the record title reads "(10/11)" after the first load. So the "load more" paths in those activities run only in production. The task history test seeds twelve tasks with one point each, and its first row reads "1 1 0".

To reach the second page I need a task with eleven points. The `task` helper seems to take a varargs of geo numbers, so I can pass a filled array of eleven identical entries. In a new test I create eleven points on one slope for task T93 and assign each to an inspector with `duty`. The window runs from an hour ago to a minute ago, so the points count as overdue. The county total then becomes "11" instead of "4". `openStatistics` has to take the expected total as a parameter instead of hard-coding "4". The two existing callers pass "4", and the new one passes "11".

In the new test I go from the statistics screen through region statistics and pick the first region and the first large-list row. That opens `DisasterInspectStatisticsDetailActivity`. I wait for exactly ten rows and check that the footer says "正在加载数据". Then I fire the list's scroll listener with `SCROLL_STATE_IDLE` through the Robolectric shadow, which is probably what triggers the next page. After that I wait for eleven rows and expect the footer "没有更多的数据". I use the listener rather than real scrolling, because Robolectric doesn't lay out or scroll lists meaningfully. The edge worth pinning is the exact boundary: ten then eleven. That shows a second page is requested and stops correctly when the page comes back short.

For the task record list I reuse the history test. T815, the task at index five, gets eleven points on SANJIAO and the others keep one. The first row after picking the date then reads "11 11 0". Nobody is assigned, so the default filter still toasts "不存在任何巡检记录". After that I click `textview_allfilter` and expect the title "巡检记录(10/11)". Then I call `records.onAppendData()` directly, let the looper run, and expect "(11/11)". Calling it directly avoids depending on how that list wires its scroll trigger. It assumes `onAppendData` is reachable from the test package, which I should confirm.

The existing record-row test gets one more check. Clicking `imageview_usermobile` on the row should start an intent whose data is "tel:13800138005". That is the phone seeded for the inspector U0005 in this file.

No production code changes here. The new imports are `AbsListView` for the scroll-state constant and `Arrays` for filling the arrays. The tests should pin down the row counts across the page boundary, the footer text before and after, the "(n/total)" title progression, and the dial intent's URI.